The channel info view loads the channel avatar twice, once blurred into the background and once plain into the icon. It does this through image-request calls with one-letter method names like b, a and f. Nobody can tell which call sets the placeholder, which sets the error image, or which disables animation. These chains should read as plain Glide requests, and both images must behave exactly as they do now.

Today each chain in ChannelInfoView relies on overloads that differ only by argument type. b(String) starts the load, while b(int) and a(int) set two drawables. f() takes no argument, a(BlurTransformation) applies the blur, and a(ImageView) is the target. My reading is that b(int) is the error image, a(int) is the placeholder, and f() is dontAnimate. That reading needs to hold across the project, not just here: UserVideoActivity and PreviewPagerAdapter use the same patterns, and I'm moving them over at the same time. It also depends on RecorderGlide.with(...) returning request objects that expose the named methods. That comes through the generated app module and its request manager factory, which change alongside this, so I still need to confirm the wiring compiles.

I'm keeping two separate requests rather than sharing one. The background needs the BlurTransformation(context, 2, 7) and no animation, while the icon uses neither. The background chain gets error and placeholder, both set to durec_live_default_icon_big, plus dontAnimate. The icon keeps the same default icon for both. A check should confirm three things. Both views show the default icon while loading and when the URL fails. Only the background is blurred. The background does not cross-fade in.